The page-size data model's column representation records only a column's name, whether it is nullable, its data type, and whether it could be populated. Code that estimates row and page sizes cannot tell an extension column from a core one, a denorm copy from a base column, or a foreign key or typekey from a plain scalar. Now that search denorm columns exist alongside linguistic ones, that classification is needed to size tables accurately and to report where the bytes go.

Right now DatabaseColumn holds four fields set by a single constructor: name, nullable, the IDataType, and couldBePopulated. It exposes getters for them. Nothing on it says what role the column plays. Elsewhere, SourceColumn is starting to carry a DenormColumnType, which distinguishes a linguistic denorm from a search denorm that copies a column of another table. It is also gaining an effective-dated foreign-key flag. So the information exists upstream, but the page-size model drops it. I'll add extension, denormColumnType, foreignKey, typeKey and effDatedForeignKey, each with a plain getter.

I'll add a second constructor that chains to the existing one rather than changing the current signature. Existing callers keep compiling, and the new fields default to false and null. Null for the denorm type means "not a denorm". That is the one edge callers must respect: getDenormColumnType() can return null, so comparisons should be written with the constant on the left, as SourceColumn already does with DenormColumnType.LINGUISTIC.equals(...). Builders of DatabaseColumn that have the metadata at hand probably need updating to use the richer constructor. Otherwise every column silently reads as non-extension, non-denorm and non-key, and those call sites still need a look. A test should check two things. First, the four-argument constructor leaves every new flag false and the denorm type null. Second, the nine-argument form carries each value through to its getter unchanged, including SEARCH versus LINGUISTIC.